Some callback parameters in the YYH SDK bridge have unclear names: new_account uses snake_case in onSwitchAccount, and onPayFailed uses the meaningless i and s. Rename them to descriptive camelCase so the log line reads clearly and matches Java conventions. Behaviour must stay unchanged.

The AccountCallback passed to YYHSDKAPI.init overrides onSwitchAccount(Account account, Account new_account). That snake_case parameter stands out in a Java class. The pay callback's onPayFailed(int i, String s) logs "onPayFailed : " + i + "," + s and then calls notifyGuopanPayObsv(obsv, 1000). With those names, a reader can't tell which value is the failure code and which is the message. I'm renaming them to newAccount, code and message. Parameter names are not part of an override's signature, so the @Override still matches the SDK interface and no caller is affected.

This is a rename only. The log format and the 1000 passed to notifyGuopanPayObsv stay exactly the same. In onPayFailed I need to update both uses inside the log call. In onSwitchAccount I'll check whether new_account is read anywhere further down the body and rename it there too. There is no behaviour to test beyond confirming the file still compiles and the log output is identical.